The dashboard's service section repeats the whole op-type grid once for every assigned op type, so a retailer with three services sees the same grid three times. It should show a single grid holding all the assigned op types, and nothing when there are none.

Right now DashBoardServiceAdapter reports assignedOpTypes.size() as its item count. Every ViewHolder binds the same full list and ignores the position argument, so N op types produce N identical grids stacked in the RecyclerView. The adapter is really a one-row wrapper around an inner grid. I could make each position bind only its own op type, but the class comment and the binding both treat a row as the entire list. So the smaller fix is to report one row when the list has any entry and zero when it is empty, which keeps the empty case free of a blank grid.

The list is still held by reference. A null list still throws, now from isEmpty() instead of size(), so I'll update that constructor comment and the class comment. A unit test should build the adapter with three op types and assert a count of 1. Since other dashboard pieces are changing too, a test that recreates the dashboard and then taps a tile is probably worth having to confirm the screen still opens.